The goods info fragment refers to the attribute dialog's CHOOSE mode through its fully qualified class name inside the details-view callback. That is noisy and inconsistent with the other imports in the file. The reference should read cleanly by class name, and behaviour must not change.

In GoodsInfoFragment, the GoodDetailsView is built with two click callbacks. The first casts getActivity() to GoodDeatilsActivity and calls showAttribute, passing the constant spelled as com.lc.zqinternational.dialog.GoodAttributeDialog.CHOOSE. Every other project class in the file, including the deleadapter views and the conn posts, is imported at the top. This one inline package path stands out and makes the lambda harder to read.

The fix is to import GoodAttributeDialog alongside the other com.lc.zqinternational imports and refer to GoodAttributeDialog.CHOOSE. It is the same constant, so the value passed to showAttribute is unchanged. The second callback, which calls toShop, stays as it is. I still need to check that no other class named GoodAttributeDialog is imported into this file, since that would clash. No new test is needed beyond the module compiling. Tapping the attribute area should still open the dialog in choose mode.